Opening the device-activation scanner logs the current user out every time, even though the screen's only job is to activate a device. Scanning should leave the session alone and still hand the scanned device ID back to the previous screen.

In `DeviceIdScannerFragment`, `onActivityCreated` calls `mainViewModel.logout()`. That runs whenever the activity is created with this fragment, so it probably also fires on recreation such as rotation, not just on first open. Nothing else in the fragment needs that call. I am dropping the override entirely rather than guarding it, because activation should not end the session under any condition. A guard would only keep the surprise around.

Two other pieces have to follow the shared code. In `MainViewModel`, `deviceIdScanResult` is now a read-only `LiveData` accessor, so the direct assignment no longer works. The write goes through `setDeviceIdScanResult(it)`, which is marked `@MainThread`. I should check that `onSuccess` is always delivered on the main thread.

The base scanner now appears to expect `zxingScannerView` as a property, so I override it with a getter. The getter still looks the view up through `requireView()` on each access.

A null scan still stays on the screen. Tests should pin three things: opening the scanner keeps the user logged in, a non-null scan publishes the value and navigates back, and a null scan does neither.